The event-hook factory for filter sections is very hard to read and maintain. Its list handling goes through a helper class with an unclear name, `o_2`, whose methods are single letters like `I`, `i`, `f`, `k` and `u0`. Nobody reviewing the code can tell from the call sites what is being filtered, built or joined without looking each one up. The wanted outcome: every collection operation in this class reads as what it does, using standard, recognisable names. Behaviour stays exactly as it is, including the order of the returned hooks and how missing hooks are dropped.

Right now `FilterAdapterFactory` builds one event hook per kind of filter section. Each `create*` method narrows `subModules` to one section class with `o_2.I(subModules, SomeClass.class)`. If that is non-empty it returns a hook, and otherwise it returns null. `createButtonAdapters` is the exception: it wraps its single hook with `o_2.i(...)` or returns `o_2.f()`. `buildAdapters` then combines the four nullable hooks with `o_2.k(...)` and appends the button list with `o_2.u0(...)`. The comments carry the meaning, but the calls themselves say nothing, and the same unclear `o_2` helper shows up in other classes too.

The need is readability, not a bug. I'll map each call to the Kotlin stdlib function it corresponds to in `kotlin.collections.CollectionsKt`. `I` with a class argument becomes `filterIsInstance`. `i` with one element becomes `listOf`. `f()` becomes `emptyList`. The varargs `k` becomes `listOfNotNull`, and `u0` becomes `plus`. The most important one to get right is `k`. The doc on `buildAdapters` says that with no matching sections the result is an empty list, and the chip, checkbox, radio and range-bar factories return null in that case. So this call has to be the null-dropping variant, not a plain `listOf`. Using the wrong one would put nulls into the list handed to FastAdapter.

I could have written small local helpers or used Java streams here instead. I'm choosing to call `CollectionsKt` directly. It keeps the exact library semantics the code already relies on, such as `filterIsInstance` matching subclasses and the list types it returns. It also matches how the other classes being cleaned alongside this one are being converted. Hand-rolled replacements would be a behaviour change in disguise.

Edge cases to keep in mind. An empty `subModules` must still produce an empty list from `buildAdapters`, because every hook is null and the button list is empty. `createButtonAdapters` must keep returning an empty list, not null, since `plus` needs a list. The order of the output must stay as it is now: chip, checkbox, radio, range bar, then button hooks. Code further on may depend on that order. The raw `List filters` locals stay raw. I'm not tightening generics in this pass, because the hooks' bodies cast their elements and that is a separate cleanup.

Beyond this file, the import switches from `kotlin.c0.o_2` to `kotlin.collections.CollectionsKt`, and the same swap happens in the other classes using `o_2`. I'll need to check that nothing still imports `o_2` once they're all converted. I also need to confirm that each letter maps to the same function everywhere it is used, since a name like `i` might not mean the same thing in every class. The other unclear imports in neighbouring files are being renamed in the same sweep, but they don't touch this class.

A test should pin down `buildAdapters`. With no sections it returns an empty list. With only a `ListFilter` section it returns exactly one hook, and that hook is a click hook for list rows. With one section of every kind it returns five hooks in the fixed order, and the last one is the nested-option hook. A case with only `NestedOptionViewMode` sections confirms that the nulls are dropped and the single button hook survives.